The preferences helper that the drawer's click handling reads from is still called ColorTable, even though it holds far more than colours. It covers the search page and drawer styles, the app sort order and the colour guide bar, and label colours. Other parts of the launcher already refer to these settings under a clearer theme-preferences name. Having two names for the same settings holder makes the code confusing to read and makes mistakes easy. The apps tab click listener and the other callers should move onto the single shared name. Drawer behaviour must not change.

Right now the apps tab click listener goes through ColorTable for four things. It reads the COLORS array before opening search, and it calls getDrawerStyle twice to choose between the full sort list and the list without colour. When building the sort dialog it calls getDrawerStyle again along with getAppsSortOrder. If the style is neither "Horizontal" nor "N Style" and the stored order is 5, it calls setAppsSortOrder to reset the order to 0. The name ColorTable undersells all of this, since most of these are general theme and drawer preferences.

The fix is a straight rename of the class to ThemePrefs, with every call site following it. AppsCustomizeTabHost and ItemClickDispatcher already call ThemePrefs. That file is also taking clearer method names at the same time, such as getDrawerSlideOrientation, isLockHiddenApps, getUnlockPattern and isQuickKeyboardEnabled. I could leave ColorTable in place as a thin alias that forwards to ThemePrefs. That would keep two names for one thing, though, which is exactly the confusion I'm removing, so I'm changing the references outright.

In this listener the method names stay as they are. COLORS, getDrawerStyle, getAppsSortOrder and setAppsSortOrder keep their names, and only the owning class changes. The string comparisons, the sort order check against 5, the reset to 0 and the "0" default for "pref_apps_sort_new_second" must all stay exactly as they are. Otherwise the rename would quietly change which sort list a user sees.

Other files need the same treatment. TextClockWidget, PageIndicatorMarker, AppsPrecomputeThread and PagedViewWidget all have ColorTable calls or imports. PagedViewWidget also moves from AppDataManager to LauncherAppState, so that rename travels with this one. I still need to search the whole project for leftover ColorTable references, since any I miss will break the build. There is no new behaviour to test. A build check plus a quick check of the sort dialog in a non-Horizontal, non-N Style drawer is enough: it should offer the list without colour and reset a stored order of 5 to 0.